Several screens still call the model classes through Java-style accessor methods, such as getResponse(), getDocs() and getTitle(). As the response and pager models move to Kotlin properties, these call sites either stop compiling or read awkwardly next to the rest of the Kotlin code. The notification search jobs listing fragment should read its response data and pager item fields through property access, matching the other fragments updated alongside it. The screen should behave exactly as before: same lists, same arguments, same null handling.

Today the fragment reaches into its data models with explicit getters. It reads the search base URL via data!!.getResponse()?.getDoc(), appends page results with model.getResponse().getDocs(), and builds its arguments Bundle from item.getTitle(), getColor() and getValue() on the PagerItem. The models it touches, JobLIstDataModel, the category response, and PagerItem, are probably now exposed as Kotlin properties, which is why the home and login fragments are moving to response.appCategorys, label_en and loginObj.userName in the same pass. I want this file to use the same style so it keeps compiling and stays consistent.

The rewrite is mechanical, but I keep each expression's null semantics exactly as it is. The safe call in data!!.response?.doc stays, and so does the doc!! that follows. If that property is nullable, the loop still throws on a missing doc the way it does now. The paging check keeps its negated isEmpty() test on response.docs, and the addAll after the "tag" insertion keeps its cast. I leave alone accessors on other types whose shape I have not confirmed, such as catelist.getName(), getBase_url() and getTITLE() on TABLE_NOTI_CENTER. Converting those would need their classes checked first. The same goes for getmEmail/setmEmail in the login fragment, which its own update also leaves unchanged.

There is no new behaviour, so the test I care about is that the screen still works. The fragment should compile, newInstance should put the same title, color and value under the same "PagerFragment.EXTRA_*" keys, and a loaded page should append its docs to alldata. An empty page should still take the no-record path. It is also worth searching the project for any remaining getResponse() calls on these models.